Several adapters and view holders use placeholder-style names that say nothing about what they hold: numbered fields like rootView2 and rootView3, parameters like paramViewGroup and paramInt, and a local view1 in ImageGridAdapter.getView. These should get descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In ImageGridAdapter.getView, each call ignores convertView and inflates item_village_grid into a local named view1. It then looks up img_delect, img_video and img_photo from it, wires listeners, and returns it. The name view1 sits next to the unused view parameter and reads like a numbered duplicate. I am renaming it to cell, since it is the grid cell being built. I am leaving the inflate-per-call approach and the existing delect spelling alone, because touching those would change behaviour or resource ids. This is purely a rename.

The same cleanup applies elsewhere. rootView2 in ClickableViewHolder and rootView3 in RefreshViewHolder both become rootView. In ShopTypeAdapter and AddressPopAdapter, the onCreateViewHolder parameters become parent and viewType. Those holder fields are public, so I still need to search for outside references to the old names. A compile plus the existing UI behaviour is the real check; no new test is needed.